When a view is animated with the reverse option, it ends up back at its starting translation and alpha, not at the target. Later position measurements and touch handling then disagree with where callers expect the view to be. Every animation should finish at the requested end values.

The helper builds an ObjectAnimator over TRANSLATION_Y and ALPHA from the given from-values to the to-values, with a duration of 200. When the reverse flag is true it calls animator.reverse(), which runs from the end values back to the start values. The view then comes to rest at fromY and fromAlpha. That breaks the contract in the class comment: the view should be left at the target so later measurements include the shift and the view stays touchable.

I will make the helper always call start(). A caller that wants the opposite motion should swap the from- and to-values itself. Any caller that currently passes true probably needs to swap its arguments and pass false; each call site still needs checking. I keep the parameter so the signature stays stable, and I document that it has no effect. A test should check that after the animation ends, translationY equals toY and alpha equals toAlpha whatever the flag is.